PopupMenuDialog reads poorly. In setMenuItemString, local variables are named after their own types (LinearLayout, TextView, LayoutParams, TopMargin), so the reader can't easily tell an instance from its class. Layout sizes are passed as bare -1 and -2. The animation listener takes "paramAnimation", and the touch handler's parameter is misspelled "evet". I'd like these names cleaned up to normal Java conventions and the sizes written as their named framework constants. The menu must behave exactly as before. This belongs to a wider pass fixing misspelled and awkward names across the app.

Right now setMenuItemString builds a vertical LinearLayout with a grey background. It adds one inflated popmenu_item TextView per string and tags each with its index. The first item gets a top margin of zero and each later item a margin of 1, so the background shows through as dividers. After those it adds a cancel item with a larger dimension-based margin. The container is also a click listener, so clicks outside the items dismiss the menu. The locals are named LinearLayout, TextView, LayoutParams and TopMargin, which is the real readability problem. In a line like "LinearLayout.setOrientation(LinearLayout.VERTICAL)" the same token looks like a variable on the left and a class on the right, but Java resolves both to the variable and reads VERTICAL as a static field through it.

That shadowing compiles only because Java resolves a simple name as a variable before it considers a type. So when I rename the local to linearLayout, I have to keep the class reference LinearLayout.VERTICAL and the type LinearLayout.LayoutParams capitalized. Only the instance uses change. The same goes for TextView: the cast "(TextView)" stays and the variable becomes textView. LayoutParams becomes layoutParams and TopMargin becomes topMargin.

The -1 and -2 passed to LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The window height h = -1 also becomes MATCH_PARENT. These are the same integer values, so the layout doesn't change. ViewGroup is already used in the setContentView call, so the import should already be there; I'll confirm it. I'm choosing the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT (inherited, same value) because ViewGroup is the declaring class and it reads the same for the window's ViewGroup.LayoutParams.

For the listener callbacks I'll rename paramAnimation to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of them read the parameter, and Java overriding doesn't care about parameter names. The same holds for onTouchEvent's "evet" becoming "event". I'll check that nothing in that method body still references evet after the rename. The dismiss path in onAnimationEnd is untouched: it hides mLinearLayout if it isn't null, then dismisses mDlg.

The other renames in this sweep (mRuning, isRecored, baitmapH/W, mLastRootFragemtn, hashImei) live in their own classes. The hashImei rename to hasImei needs its call site updated in the same class. Nothing outside this file refers to these locals or parameter names, so nothing else has to change here.

There's little to test since behaviour should be identical. Still, a quick check should pin down a few things after this. The items should keep their index tags, 0 to n-1, with the cancel item carrying no tag. The first item's top margin should stay zero and later items should get 1. The dialog content should stay full-width and match-parent high. A compile alone catches most mistakes, because a missed rename either won't resolve or will resolve to the class instead of the variable.